When the rider's withdrawal history has more than one page and loading the next page fails, for example with no network, pulling up again does not bring that page back. Its records never show, and the rider sees an incomplete history. After a failed page, pulling up again should ask for the same page, so the list ends up complete once the network is back.

The history screen, RiderIncomeDetailActivity opened with tag "1", pages through withdrawals in the XRecyclerView, 10 rows per page. On a failure a "网络错误" toast appears, but the retry that follows does not deliver the missing rows. The cause is probably one of two things in the list's paging logic, and it still needs a look. Either the page number moves forward before the request succeeds, so the retry asks for a page beyond the lost one. Or the load-more state is never finished or reset on the error path, so the next pull is ignored, or the list wrongly treats itself as having no more pages. The fix I want is to advance the page only when a page actually arrives, and to end the loading state on error without marking no-more. A failed pull then leaves the list exactly where it was. The new-task list in the rider orders tab probably pages the same way, so its test should get the same offline-then-retry step.

For the test I apply ten withdrawals for uid 2001. Together with the seeded one that makes 11, which is two pages. I open the history and wait for 10 rows. I go offline, pull up, and wait for the "网络错误" toast. Back online, one more pull up must show 11 rows.